The DalroTixButton view imports several types from app-local packages that do not match where those types now live across the project. Its hash, Hilt and function helpers come from the wrong packages, and the stream that drives the button's timer label is typed as a single-value source even though it uses switchMap and is subscribed with a consumer pair. The view needs to compile against the same library and package types the rest of the project now uses.

Right now the imports point at app.graphics.HashUtils, app.config.HiltUtils, app.functions.Function1, app.reactive.SingleSource and app.reactive.observers.ConsumerPair. The other classes in this sweep, such as AppStorageViewModel, AppInitHandler and HomeViewModel, already take ConsumerPair from observers, Function1 from kotlin.jvm.functions and the reactive types from io.reactivex. So this view probably stops compiling once those old packages go away. The timer setup is the core of the problem. It builds observeDefault from PreferenceEntry.observeDefault on the last DalroTix date, runs it through switchMap with a CallbackAdapter and ScheduleMapper.TIMER, then passes the result to ioToComputationObservableChecked. That is an observable chain, so calling both locals SingleSource hides what they are. The other files in the sweep already give the same call results the type io.reactivex.Observable, and I do the same here instead of bringing in a new wrapper type.

I keep the behaviour as it is. The existing consumerPair is still disposed through DisposableHelper.a before a new subscription starts, and the ActionHandler/ActionConsumer wiring and the e_2.e error consumer stay the same. HashUtils moves to the hashing package and HiltUtils to hilt. Their call sites keep the same names, so only the imports move. I still need to check that PreferenceEntry.observeDefault and RxExtensionsKt really return Observable in this project. A compile of the view plus a check that the timer label still updates, and stops updating after disposal, should be enough to confirm nothing shifted.